The fullscreen button still checks for the current image through the old shared-state holder. The shared state now lives in a single class that keeps the selected image as a path. The button should use that, so it keeps opening fullscreen only when an image exists.

Right now FullscreenClickListener.onClick opens ImageFullscreen only when two things hold: activity.imageView has a drawable, and PrintGlobals.currentImage is non-null. The shared state is being merged into one holder, Globals, which keeps the chosen image as imagePath (a String, null by default), and the other listeners are switching from PrintGlobals to Globals. Left alone, this listener would keep depending on the old holder. I am replacing the second check with Globals.imagePath != null. I keep both conditions because the intent carries only the "fullscreen" extra and no image, so the fullscreen screen probably needs a stored image reference to display anything.

Two things still need a look. First, whoever sets the image, probably in MainActivity, has to assign imagePath. Second, ImageFullscreen probably has to read it instead of the old field. A test should cover three cases: a drawable with a null imagePath starts nothing, no drawable starts nothing, and both present starts ImageFullscreen.